The picked-file handler that passes images to `PostComposeUi.addImages` builds its one-element list through a project-local `ListUtils` helper. That helper is being dropped across the codebase. The code should build its lists with the standard Kotlin collection functions so it no longer depends on `ListUtils`, while behaving exactly as before.

Today `PickedFilesHandler` handles a nullable `Uri`. When it is non-null, the code wraps it with `ListUtils.listOf(uri)`. When it is null, it uses `EmptyList.INSTANCE`. Either way it calls `PostComposeUi.addImages`, so an empty pick still reaches that call with no items, and the handler then returns `KotlinUnit.INSTANCE`. The problem is the dependency on `ListUtils`. Several other classes are also moving from its various listOf, listOfArray, listOfSingle and asList variants to `CollectionsKt.listOf` and `ArraysKt.asList`. Once every call site is moved, the helper can be removed.

In this file I swap the call for `CollectionsKt.listOf(uri)` and add the `kotlin.collections.CollectionsKt` import. I keep `EmptyList.INSTANCE` for the null branch so nothing else changes. The single-element list is only read by `addImages`, so returning the standard read-only single-element list should be fine. I still need to check that `addImages` does not mutate it. A test should pin two things: a picked `Uri` yields a one-item list, and a null yields an empty list. In both cases `addImages` must still be invoked.